In a group chat, a group tip whose JSON carries "content": null (for example a rename notice sent by another member) is suspected of stopping the chat's history from loading, so opening the chat would show nothing. The expected behaviour is that the chat opens normally, the messages around the tip appear, and the tip still shows its "把群名称修改为" text. This needs a regression test to guard it.

A GroupCustomMsg tip of type GroupCustomMsg_Type_editGroupName names the operator but can arrive with its content field set to null. If the tip parser reads that field as a non-null string, the exception probably escapes from the history load, and every message in the conversation is lost, not only the tip. Whatever the parser ends up doing, what users see is what matters. The history has to load, and the tip still has to render with its rename wording even though the new name is missing.

I'm adding a test to GroupChatTest. It signs in a new user and creates a group with one other member. It delivers, through V2TIMStandInState, a custom message carrying the null-content tip, then a plain text message "几点集合". Then it opens TUIGroupChatActivity. The test waits until the window's texts include both "几点集合" and some string containing "把群名称修改为". Checking for the later text message shows that loading carried on past the tip. Checking for the tip text shows the tip was rendered, not silently dropped. The tall screen qualifier (w400dp-h1400dp) keeps both items on screen. autoAdvance is off, as in the other tests in this file.